On Android 8.0 (API 26) and newer, the widget services that enter foreground mode build their notification with a channel id, but no channel with that id is ever registered. The thumbnail widget service should come up reliably in the foreground on these releases, the same way the other widget services should, with its notification tied to a channel that actually exists.

Today WidgetServiceThumbnail, on SDK 26 and above, builds a Notification with ANDROID_CHANNEL_ID and calls startForeground with NOTIFICATION_ID before any scan or network work. Nothing registers that channel first. On API 26+ a notification posted to a channel that was never created is not displayed. For a foreground service that is probably worse than a missing notification: the platform is likely to reject it or stop the service. The fix is to create the channel right before building the notification, through NotificationManager.createNotificationChannel, with the app name from R.string.app_name as its label and IMPORTANCE_LOW, since this is a background status notice and should not make noise.

I could register the channel once somewhere shared. Creating it inline next to each startForeground call keeps every service self-contained, and the call does nothing if the channel already exists, so repeated starts are harmless. The same problem exists in the security toggle and MJPEG widget services, so they get the identical call. The notification widget service uses its own "noti_widget" channel and also needs setChannelId. A test on an API 26+ device should confirm that the service reaches the foreground without being killed and that the channel appears in the app's notification settings.